The withdrawal screen, like several other screens, still builds its bottom and full-screen popups with the old popup helper from the `utils` package. The project is moving to the shared popup builder in the `util` package. Leaving one screen on the old helper keeps two popup APIs alive and stops the old one from being retired. The withdrawal screen's card-selection popup and password-entry popup should use the shared builder. They must look and behave as they do now: same layouts, same dimming, dismiss on outside tap, bottom placement and keyboard resizing.

Today `WithdrawalActivity` keeps a single `commonPopupWindow` field typed as `CommonPopupWindow`, the helper from `com.nornedex.app.utils`. Two methods reuse that field. `selectCard()` builds a popup from `R.layout.dialog_bank_card` with a background level of 0.5, outside touch enabled and animation style 0. In its child-view callback it wires the Alipay and WeChat check icons and hides `re_wx`. It then sizes the popup to match-parent width and wrap-content height and shows it at the bottom of the decor view. `determineWithDraw()` does the same with `R.layout.dialog_input_password` at match-parent in both directions. It also sets `SOFT_INPUT_ADJUST_RESIZE` so the keyboard does not cover the password field.

The rest of the app is moving off `CommonPopupWindow` and onto `DropDownPopup` in `com.nornedex.app.util`. `CopyrightPublicityFragment`, `UserRegistrationActivity` and `VoiceRegisterResultFragment` are switching as well. This activity has to follow so the old helper can eventually go, and so every popup in the app shares one API.

The conversion is mostly renaming. `Builder` becomes `PopupBuilder` and `setView` becomes `setContentResId`. `setBackGroundLevel` becomes `setDimAmount` with the same 0.5, and `ViewInterface.getChildView` becomes `OnPopupShowListener.onShow`, which keeps the `(View, int)` signature. Because of that, the bodies of both callbacks can move over untouched. The sizing call becomes `setOffset`, and the other files pass the same `ViewGroup.LayoutParams` width and height constants to it. I mirror that pattern. The name "offset" is unclear for a size setter, though. Before relying on it I need to confirm in `DropDownPopup` that these two arguments really set width and height and are not used as x/y offsets. If they were offsets, the full-screen password popup would break. I keep the field name `commonPopupWindow` so nothing else in the class has to change.

I considered wrapping the new builder behind a small local factory to reduce the duplication between the two methods. The other files convert call by call, though, and a consistent one-to-one migration is easier to review. I leave `setOutsideTouchable(true)` and `setAnimationStyle(0)` as they are, since the new builder accepts them under the same names. In `CopyrightPublicityFragment` the old `ClippingEnabled(false)` maps to `setFocusable(false)`. That is a different property, not a rename, and it does not touch this file. It does prompt me to check what `DropDownPopup` uses as its default focusability. The password popup needs focus for its input to take the keyboard, and I am not setting focusability here.

After `create()` the code still calls `showAtLocation` and `setSoftInputMode` directly on the popup. `DropDownPopup` therefore has to be a `PopupWindow` or expose those methods with the same meaning. It probably extends `PopupWindow`, but that needs a look. The shared field also means a card popup left open when the password popup is built would lose its reference. That is how the code already behaves, and I am not changing it here.

A test, or at least a manual check, should pin down the following. The card popup appears at the bottom, at full width and content height, with the background dimmed, and `re_wx` is hidden. Tapping outside either popup dismisses it. The password popup fills the screen and resizes when the keyboard opens, so the field stays visible. The result-code handling in the password flow still dismisses or keeps the popup as it does now. The import of the old `CommonPopupWindow` must be gone from this file so the helper's remaining users can be counted.